The medical record list repository no longer lines up with the code around it. The local data source contract now has the insert operations complete with no value instead of a Boolean. The MedicalInfoRequestLocalModel and MyChartMedicalInfoRequestLocalModel constructors are called with parameter names those models do not declare. As a result the record-list module does not compile. I want the repository brought back into agreement with its contract and the local models, so the cached feature lists are written as before. The implementation should also be visible only within its module.

Today MedicalRecordListRepositoryImpl is a public class that implements RecordListLocalDataSource. The operation around line 57 builds FeatureLocalModel placeholders, using FeatureLocalModel(it, null, "", "", ""), and returns the DAO's Single directly. That worked while the contract promised a Boolean. The interface now declares Single<Unit> for insertFeaturesList and insertDefaultSortOrder, and the Kotlin overrides already declare Single<Unit>, so the value they return has to change to match. The simplest fix that keeps the DAO untouched is to map the DAO result to Unit at the end of the chain, with .map { }. The alternative is to push a Unit return down into RecordListDao. That would ripple into the DAO and anything else calling it, and the repository only needs to report completion, not row data.

The model construction code fails for a separate reason. It passes named arguments such as description, imageAccessibility, imageUrlAccessibility, groupInfoTitle, groupImageAccessibility and groupImageUrlAccessibility, and the local models apparently declare titleDescription, imageADA, imageUrl, groupLinkInfo, groupImageAda and groupImageUrl instead. The MyChart builder is the one to watch. It currently feeds it.linkInfo into endPoint, and with the model's own field names that value belongs in linkInfo. Likewise the group's infotitle goes into groupLinkInfo. I should check the model definitions to confirm these mappings carry the intended meaning and are not just names that happen to compile.

Making the class internal fits the remote repository, which is already internal. Consumers should go through the interface. I still need to check that nothing outside the module constructs the class directly, for example DI wiring in another module. The interface's fetch methods now return maps, and fetchImmunizationKeysList returns strings. I still need to check that the existing overrides already satisfy those signatures. Tests should pin down three things: each insert emits exactly one Unit when the DAO succeeds; a DAO error still propagates; and each model ends up with description, link info, image and group fields taken from the right source fields.